In the profile update handling of `Contact`, the local variable holding the result of `getPublicKeyHandle()` is named `publicKeyHandle2`. The numbered suffix hints at a second handle that does not exist, which makes the signature-check branch harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the stored public key equals `updatePublicKey`, the code fetches `getPublicKeyHandle()` into a local. It accepts the update only if that handle is non-null and `ProfileSignature.verify` succeeds on the update fields with that handle. Only then does it compare and set the first name, last name and the other fields. The local's name, `publicKeyHandle2`, reads like a copy or a rival to some other handle, which invites a reader to look for a difference that isn't there.

I'll rename it to `keyHandle`. I'm avoiding `publicKeyHandle` because the "2" was probably added to dodge a clash with an existing field or name of that kind. Reusing it could shadow something and confuse readers again. The local is used only in the null check and the `verify` call, so both uses change together and nothing else needs touching. Behaviour stays the same, so existing tests covering profile updates should pass as they are; no new test is needed for a rename.